The wallet asset details screen never acts on the one-off effects its view model emits, such as opening another screen or showing a message, so those events are lost. The screen should react to them whenever its view is alive, and stop when the view goes away.

Right now onViewCreated only reads resultHolder.cache for the KYC sliders controller and observes results with viewLifecycleOwner. Nothing collects the effects the WalletAssetDetailsViewModel produces, so navigation and messages never reach the UI. I want collection to run within the view's lifetime, not the fragment's. If I used the fragment's own lifecycleScope, the collector would outlive a destroyed view and could touch a view that no longer exists, or leave a second collector running after the view is recreated. So I launch in viewLifecycleOwner.lifecycleScope at the start of onViewCreated.

The collecting body goes into a shared helper, fragmentLoadSuspendLambda, which takes the fragment. That keeps this file small and lets the same effect handling be reused. The helper and its handling of each effect type still need a look in the other files. A test should check that an effect emitted while the view exists triggers the matching navigation or message, and that nothing is handled after the view is destroyed.